Several of the wallet event handlers in the merchant repository still start their work by building objects that take an explicit, null continuation argument and handing them to the error-handling wrappers. Most neighbouring handlers already call ordinary suspend code inside a block. The mixed style is hard to read, exposes coroutine plumbing at the call site, and makes each handler look different from its neighbours. The fee request, update, refund, cancel, step, delivery, dispute, contact, event, grant, sync and status handlers should use the block style while returning the same results and error handling as today.

Right now the dispatch section of `MerchantRepository` uses two styles. Handlers such as `onPayment`, `onPurchase`, `onUpload` and `onWithdrawal` pass a lambda to `fetchStatusOrError` or `executeCatchingErrors`. Others, like `onFeeRequest`, `onUpdate`, `onRefund`, `onCancel`, `onDelivery`, `onDispute`, `onEvent`, `onGrant` and `onSync`, build an object such as `ReceiptFetch(null, id, this)` or `BalanceRefresh(this, null)` and pass it straight in. The `null` is a continuation slot, and where it sits varies from class to class. `onStep`, `onContact` and `onStatus` do the same thing through `executeCatchingErrors`. So the caller has to know each class's constructor order and that the slot must start empty. That is coroutine machinery leaking into what should be a one-line dispatch.

The root cause is these state-machine-style entry points. The suspend code behind them is probably already reachable as plain suspend functions or members: something like `receiptFetch(id, this)`, `sessionListCoroutine(this)`, `statusSnapshotCoroutine(this)`, `handleLookupCoroutine(this)`, `productsLoad(this, form, id)` and `chargeFlow(this, textTable)`, plus repository members for balance refresh, page loading, store page loading and snapshot building. `MerchantSectionRemove` and `MerchantSectionLoad` appear to have constructors that take the repository and id without a continuation. I still need to confirm each of these exists with the signature I expect before relying on it.

I'll rewrite each of these handlers as a block passed to the same wrapper it uses today. That keeps every call going through `fetchStatusOrError` or `executeCatchingErrors`, so error catching and state mapping stay in one place. I'm not adding a new overload, because the lambda overloads already exist and are used nearby. Where a helper returns a broader type than the wrapper expects, I'll cast inside the block with `as ScreenState` or `as LoadResult`, matching what `onClaim`, `onRecord` and `onInvoiceIssued` already do. For `onContact` and `onStatus`, the block just builds the section object with the argument order that needs no continuation, which assumes it is itself a valid `LoadResult` or otherwise accepted by the wrapper. That also needs checking.

Edge cases. A cast inside the block that fails now throws at run time inside the wrapper instead of being checked at compile time. I expect the wrapper to turn that into an error result, but I should confirm it catches broadly enough. It also matters that each helper does the same work in the same order as the old object did, particularly `refreshBalance` against `BalanceRefresh` and `loadPage` against `PageLoader`, since the names differ.

I'm deliberately leaving alone the handlers I'm not converting here, namely `onConfirmation`, `onRecipient`, `onLinkShared`, `onReceipt`, `onTokenApproved`, `onNotice`, `onDeposit` and `onMessage`. They still use the old form and can follow later. After this change, the wrapper overloads that accept continuation-style objects may have fewer callers. They still can't be removed while those handlers use them, but that is worth a look afterwards.

Tests should pin down, for each converted handler, that a successful run gives the same `ScreenState` or `LoadResult` as before, and that a thrown failure still comes back as the wrapper's error outcome rather than escaping. A case where the helper returns an unexpected type would show how the casts behave. Checking that `onStep` passes `form` and `id` through, and `onSync` passes `textTable`, guards against mixed-up argument order during the rewrite.